Clean up two small lint complaints in the PDF page adapter. In openFileDescriptor a descriptor is stored in a local only to be returned, and in the page-binding code a screen height is read and never used. Behaviour should stay exactly as it is.

In openFileDescriptor, when the file exists, the code opens a ParcelFileDescriptor in read-only mode, assigns it to a local, and returns that local on the next line. Returning the result of ParcelFileDescriptor.open directly does the same thing with less noise. The method still returns null when the file is missing and still declares FileNotFoundException, so callers see no difference.

In the binding code, height is read from displayMetrics.heightPixels, but both the width and the height of the image view's layout params are set to width, which is half of widthPixels. That leaves the height variable unused, and it can simply go. I considered whether the cell was meant to use that height, but the existing comment describes a square cell of half the screen width, so dropping the variable keeps that intent. Nothing else needs to change, and a test need only confirm that cell sizing and descriptor opening behave as before.